When loading the evaluation list fails on this screen, nothing happens. The pull-to-refresh spinner keeps turning, no error appears, and there is no way to retry. A failed load should end the refresh, show the error view, and let the user tap it to try again, with a no-network warning if still offline.

Right now the `onError` callback of the list request in `MukeEvaluateActivity` is empty. After a failure, `lv_dailyaword` stays in its refreshing state, `mDialyAWordListProtocol` probably still thinks it is running, and `tv_error` stays hidden. The user gets stuck. So on error I end the refresh with `onRefreshComplete()` and set the mode back to `PULL_FROM_START`, so a manual pull is possible again. Pulling up for more pages makes no sense after a failure. I also call `setRunning(false)` on the protocol so a later `load` is not blocked, and I make `tv_error` visible.

For retry I handle taps on `R.id.ll_data` in the existing `onClick` switch. I still need to check that `ll_data` has this activity set as its click listener. If `NetUtils.isNetworkConnected()` is false, I show the `no_net_and_check` toast and skip the request, because it would only fail again. Otherwise I call `mDialyAWordListProtocol.load(true, mClassId)`, which is the same refresh-style load used elsewhere. I also have to keep the `break` after `finish()` for `iv_back`, or back would fall through into the retry case. I should probably confirm that a successful load hides `tv_error` again. A test should check that after an error the refresh stops and the error view shows, and that tapping the error view while offline only shows the toast.